When a user enters a link for a highlighted comment, almost any text is accepted as a valid URL, such as words with spaces or no real host, and we try to open it. Malformed input should show the invalid URL message instead of launching a broken browser intent.

The current code prefixes "http://" to finalLink when it lacks a scheme, then asks URLUtil.isValidUrl whether the result is valid. That check mostly looks at the scheme prefix, so once we prepend "http://" the test is close to always true. Strings with spaces, no dot, or junk characters still reach Intent.ACTION_VIEW with Uri.parse, and the invalid_url toast almost never appears.

I want to match against Patterns.WEB_URL instead. It checks the overall URL shape, including the host, and it ships with the framework, so I avoid writing my own regex or parsing with Uri and guessing at host rules. The scheme-prepending step stays as it is, and I only swap the validity test and its import. One edge case needs a look: WEB_URL may reject some unusual but legal forms, such as bare single-label hosts, and I think that trade-off is acceptable here. A test should confirm that "example.com" opens as http://example.com, that "https://example.com/path?q=1" opens, and that "not a url" or "http://foo bar" shows the invalid_url toast.